The Robolectric UI test helper can't exercise long lists. Lazy lists only compose the items that fit on screen, and tests have no way to scroll. So a screen that loads more pages as the user reaches the end, like a task's run results, can't be checked. Tests need to scroll a list and see the items that come into view.

Right now `nodes` walks the views to collect the Compose roots and then flattens each root's unmerged semantics tree. Under Robolectric nothing is drawn, so Compose only measures when a layout pass happens. After a state change such as a scroll, a lazy list probably never composes the items that should now be visible, and the semantics tree goes stale. So before walking, I'll force a layout on every root view. That means calling `forceLayout`, then measuring with exact specs at the view's current width and height, then laying it out at its existing bounds. This re-runs layout without changing any sizes. I'd rather do this inside `nodes` than in each helper, because every query (texts, tap, focus) goes through it.

For scrolling I'll add a `scroll` helper. It picks the last node that has `SemanticsActions.ScrollBy`, which is likely the topmost or innermost list. It calls that action with a y delta equal to the list's own height, then idles. I'll also make the set-text helper idle after it acts. A test should open a task with five results, paged three at a time. It should check that Run 3 shows, scroll, then check that Run 5 appears and that the runs come in order.